When saving a diabetes reading, the date-and-time sheet's time icon should let the user choose the time of the reading. Today the dialog it reaches (kind 4) is a date dialog: it shows year, month and day pickers starting at today, so the user cannot enter an hour, minute or second. The user needs hour (0–23), minute (0–59) and second (0–59) pickers starting at the current time, so that picking 07:05:00 and saving records the reading at that time. The report's date dialog (kind 3) should keep working as it does now.

Right now a() in w_2 ignores the kind when it fills the pickers. It splits DateUtil.currentDate() on "/" and sets the year picker to a range from ten years back up to this year, the month picker to 1–12 and the day picker to 1–31, each starting at today's value. The confirm button then gives the three pickers, the dialog and the kind to ClickDispatcher, which writes d, e, f and g and hands the value to the screen in c. That fits kind 3, the report date. For kind 4 it is wrong, because the sheet for saving a reading needs a time of day, and the class comment still calls kind 4 a date for a reading being changed.

My plan is to branch on kind inside a(). For kind 4 I read java.util.Calendar.getInstance() and set the three pickers I already have to 0–23, 0–59 and 0–59, starting at HOUR_OF_DAY, MINUTE and SECOND. Every other kind keeps the current date setup. I will reuse the same layout and the same view ids (np_tordevikDate_year, _month, _day) rather than build a second layout. The pickers, the confirm button and the ClickDispatcher wiring all stay as they are, and only the ranges and starting values change. Both branches now need min, max and value, so I will move those three calls into a small private static range helper, calling them in the same order the code uses today.

Names like yearPicker will now hold hours for kind 4. That reads a little oddly, so I will fix the class comment to describe both dialogs. The bigger open point is ClickDispatcher. For kind 4 it probably has to join the values as a time, most likely with colons and zero-padding, and not as a slash-separated date. It also has to pass the result to the screen's time field. That still needs a look. The diabetes screen's time icon (img_dialog_dateAndTime_time) must open this dialog with kind 4.

For testing, I will drive the real flow: open the blood sugar card, type 120 and submit. Then tap the time icon, set the pickers to 7, 5 and 0, confirm, and save from the date-and-time sheet. The test should check that the stored reading carries the time 07:05:00.